The fast-loan tab tests only check a list whose head product opens in the web view. Two real paths go unchecked: a head product that has its own detail page, and the data-authentication switch. With that switch on, tapping apply should open the authentication page over https, not plain http. The stub fast-loan data should gain a head product that has tags and a detail page. The tests should then confirm that each row opens the right screen, that load-more still appends the whole next page, and that the switched-on path reaches the https authentication page.

The fast-loan tab (type 261) test currently assumes 13 闪电借 heads the list. It checks that the head row's apply opens X5WebViewActivity with product 13's link, and that 17 叮当贷 at row 2 opens ProductDetailActivity with productType 261. After load-more it expects 12 items, with 快乐借 last. The head row is only exercised as a web-bound product, so the head-row path to a detail screen is never run. The auth-switch path is not touched in this tab at all. Elsewhere the expected authentication URLs still read http, and they should be https.

I'm putting 37 如意借 at the top of the stub's type 261 list, with two tags and a detail page. The head row's texts should then read 如意借, 1000～10000, 0.06%/日, 秒批 and 随借随还, with no 新人专享. Its apply, found by tv_apply on the head row, should open ProductDetailActivity with productId 37 and productType 261. Every later row moves down by one. 闪电借 becomes row 1 and now opens its web link through tv_apply_to_web, and 叮当贷 becomes row 3 and still opens detail 17. Load-more should now end at 13 items, with 如意借 read from the head row's second text and 快乐借 at index 12. Page two's description also mentions 20 now. That is probably only a fuller description of stub data that was already there, but I still need to check it against the stub.

I'm keeping the existing assertions rather than writing a separate test for the new product. That way one pass covers both branches the list adapter takes, detail page and web link. For the switch, I set StubServer's switch "2" to "1" and click 闪电借's apply. Then I assert that the started intent carries an https DataAuthentication URL on the base this tab is given. The switch is reset in a finally block, so a failure can't leak into other tests. The same https expectation needs updating in the home and product-detail tests and adding in the reviews test. The product-detail test also gains 37 opening its plain apply link, since that product has only channel 100.

The tests should fix the scheme as https, the row order after the new head product, and the ids and types in the intent extras. They should also check that the rows keep using two different apply view ids. Load-more must still add exactly one page's worth of rows. Still to confirm: whether the stub's type 260 list also carries 20, as the reviews tab's description now suggests, and whether that shifts any index in that file.